Cart types are compared against bare integers (0 for physical, 1 for digital, 3 for gift card) across checkout, cart, payment, login and search code, including the checkout analytics label. The magic numbers are hard to read and easy to get wrong. Each cart type should have one shared, named definition, and the app's behaviour must not change.

In CheckoutViewModel, initCheckout compares cart?.cartType?.type with 0 to decide whether a missing deliveryMode blocks checkout. The analytics mapping uses a when with 0, 1 and 3 to produce "fisico", "digitale" and "giftcard", and anything else becomes "unknown". The same literals are repeated in CartFragment, SummaryFragment, CheckoutActivity, PaymentFragment, LoginFragment and ResultsActivity. Comments are what tell a reader that 3 means gift card, and a wrong literal would compile without complaint. I'll add named values to the existing Constant object in it.calrafen.utils and use them everywhere. I'm not introducing an enum because cartType.type stays an Int from the API, and getCart takes an Int. Named Int constants keep every call site and signature as they are.

The values must stay exactly 0, 1 and 3. Type 2 must still fall through to "unknown", and the fallback `?: 0` in SummaryFragment stays as it is. ViewPager page indices such as currentItem = 2 are positions, not cart types, so they keep their literals. A quick test should check the constant values and that the analytics mapping gives the same labels as before.